Two test base classes each carry their own helpers for drawing boxes and sending prizes to be shipped, with different signatures and different shipping details. The jobs tests only get order ids back from their draw helper, while the shop tests also get goods ids. I want one shared pair of setup helpers that every test suite can use. That removes the duplication and keeps all tests drawing and delivering the same way.

Today MeJobsTest has its own draw(n), which scrapes only "orderId" values out of the luckDraw response and always uses box 4. Its toShip(n) calls draw and then posts deliverGoods inline with a Beijing address. ShopTest has a separate draw(box, n) that returns (order id, goods id) pairs and a deliver(orderId) that ships to a Shanghai address. Both build the same spec list, but ShopTest builds it with joinToString. Keeping two versions with different return types invites drift. So I'm moving the richer draw(box = "4", n = 1) and a single deliver into AppTest, which both already extend. ShopTest's copies go. Deliver keeps the Beijing address and phone that the jobs tests used and the same three specs. The shop tests now ship with those details instead of their Shanghai ones, which probably doesn't matter to them, but I should check.

In MeJobsTest, toShip becomes draw(n = n), mapped to first (the order id), with deliver called on each one. It still returns a list of order ids, so the destructuring in OrderTest keeps working. Callers that used draw(1)[0] as an order id, in OrderTest and SettingsTest, change to draw().single().first. That also asserts exactly one prize came back. The shared regex expects "goodsId" before "orderId" in each record, so the jobs tests now depend on that field order too. Existing order and money-history tests should pass unchanged as the check.